The service process keeps no record of crashes. At start-up the application reads the crash-log resources (folder, file prefix, file suffix and how many files to keep), but it feeds them into an HTTP-client setup as a base URL, API key, user agent and timeout, so no crash file is ever written. Start-up should set up crash logging from those values: on an uncaught exception, write the stack trace to a rotated file in that folder and then pass the exception on. The session-cache entries for the call-service resolver and the VoIP settings config also need to hold the resolver and config types that the app's screens use.

Today the start-up code reads three strings through `NetworkInfo2.ConfigKeys.getTimeoutKey()`, `getPollIntervalKey()` and `getMaxBackoffKey()` and names them `baseUrl`, `apiKey` and `agentName`. It passes them, with `retryCount`, to `setBaseUrl`, `setApiKey`, `setUserAgent` and `setTimeout`, then calls `ClientConfig.configure` from the `api` package. The key accessors hide what they point at. `getTimeoutKey` returns the crash-folder resource id, `getPollIntervalKey` the crash prefix and `getMaxBackoffKey` the crash suffix. `getRetryCountKey` names the crash max-files resource, so `retryCount` probably holds that count too, though I still need to check how it is filled. The values are right and their destination is wrong, and that is why no crash logs appear.

I am moving this call onto a crash-log `ClientConfig` in `app.crash`. Its builder takes a folder, prefix, suffix and max file count, and `install` sets a default uncaught-exception handler. The handler writes the thread name and stack trace into a rotated file under the app's storage, then calls the earlier handler. I considered keeping the `api` builder and only renaming the locals, but that would still send crash settings to an HTTP client. I rename the locals to `folder`, `prefix` and `suffix` so they say what they hold. The ConfigKeys accessor names stay as they are, because other callers may still use them.

Some edge cases. `install` may run more than once. It always replaces the current settings, but it sets the handler only while `previous` is null, so handlers do not stack. If the folder resource is null or empty, the writer does nothing and the earlier handler still runs. A max-files value below 1 is ignored, so the default of 10 stays. That matters if `retryCount` falls back to something odd.

The same start-up code also stores objects in `SessionCache`. Entry 2 holds a `screen.ServiceIntentResolver`, and entries 11 and 12 share a `screen.VoipSettingsConfig`. I am switching entry 2 to `CallServiceResolver` and the shared config to `VoipConfig`, both from `app.screen`, next to the other `app.screen` classes already used here. Whoever reads those entries probably casts to these types, and that still needs a check. The comment stays true: one config instance goes into entry 11 and into the `VoipSettingsAdapter` in entry 12. The imports follow, and the now-unused `screen` and `voip` ones go.

A test should check that the folder, prefix and suffix resources reach the crash builder in that order and that `retryCount` becomes the max-files count. An uncaught exception should produce one file in the folder and still reach the earlier handler. A second `install` should not wrap the handler again, an empty folder should write nothing, and entries 11 and 12 should share the same `VoipConfig`.